The editor presenters no longer build against the reworked repository and presenter-base APIs. The way a copy of the active animation is taken has changed, and so has the way a page reports its analytics event type. The background colour page needs to follow these APIs while keeping its behaviour.

BackgroundColorPagePresenter copies the active animation by passing it to animationEditorRepository.deepCopy(...). It also overrides analyticsType as a Kotlin property returning EventType.EDITOR_BACKGROUND. The repository now offers deepCopy as an extension on the animation, probably one that is only in scope inside the repository. So I call it within animationEditorRepository.run { activeAnimationRepository.animation.deepCopy() }. The base type now declares the analytics type as a getAnalyticsType() function, so I override it as a function returning the same EventType.EDITOR_BACKGROUND.

Nothing else changes. The name match stays case-insensitive, first still throws NoSuchElementException when no SolidLayer matches, and the hex conversion is untouched. The same deepCopy rewrite has to go into every presenter that copies the animation: text colour, shape colour, text size, text edit, badge, badge position, font and font variant. EditorPresenter also needs updates for the renamed settings, undo-redo and background-layer accessors. A test should check that picking a colour edits a copy, hands it to animationChange, and leaves the original animation unchanged.